A single backspace press should delete text exactly the way a held, repeating backspace does, so the two never drift apart. It should also not throw away the pending autocorrect undo just because a backspace didn't trigger it. Otherwise, typing and erasing a character after a correction loses the chance to revert it.

Right now onBackspaceSingle returns false as soon as there is no input connection. It then clears lastCorrection on every call, before checking whether the text before the cursor still ends with the corrected word plus a space. When the undo doesn't apply, it runs its own deleteOne(ic) and refreshSuggestions. So the single-press path duplicates deletion logic that onBackspaceRepeat presumably owns, and any handling added there gets missed on a single tap. Clearing lastCorrection up front also means that if the user types a character after a correction and erases it, the text matches again but the undo is already gone.

I'll fold the null check into the undo condition. I'll clear lastCorrection only when the revert actually runs, and otherwise hand off to onBackspaceRepeat. I still need to confirm that onBackspaceRepeat copes with a null connection, since the early return goes away, and that it refreshes suggestions itself. The emoji-panel check stays first. Tests should cover several cases. Single and repeat presses should delete identically. The undo should still fire after typing and erasing a character. A mismatch should fall through to normal deletion without crashing when there is no connection.